DeepLinkHelper still imports a Base64 helper from the old app.main.util3 package. That helper is being consolidated with the other utilities under app.util3. Deep-link handling must keep decoding the cncParams query parameter the same way once the old location is gone.

Right now DeepLinkHelper handles an incoming deep link by reading the cncParams query parameter. When it is not empty, it decodes it with Base64Utils.decode from app.main.util3, builds a String from the bytes, logs it and puts values into a Bundle. ThreadUtils already comes from app.util3, so this one import is out of step with the rest. The base64 helper probably now lives in app.util3 as Base64Util, and the old class is being retired by other changes in this effort. I point the import and the single call site at app.util3.Base64Util rather than keeping a forwarding shim in the old package, because a shim would leave two copies to maintain.

I still need to confirm that Base64Util.decode accepts a String, returns byte[], and uses the same alphabet and flags as the old helper. If it uses URL-safe versus default encoding, or handles padding differently, the parsed params would silently change. I also need to find any other users of Base64Utils across the project so nothing is left pointing at the removed package. A test should feed a known cncParams value through the helper and check that the decoded params string matches what the old helper produced.